The web-page tests leave the privacy-agreement flag ("IF_AGREE_PROTOCOL") set for every test. Because preferences outlive a single test, the next test's app starts as if the terms were already agreed, and so it starts the crash reporter, which those tests never expect. Only the file-chooser test needs the agreement. Separately, the bridge's coupon call now opens the coupon's goods in place of the web page. The bridge test checks it only in the middle of a run of calls and never checks that the page closes. Both tests should reflect this behaviour without affecting other tests.

The shared reset method in this test class clears the login runnable, nulls HomeActivity's mTaskRun and clears the next started activities. It also puts IF_AGREE_PROTOCOL to true through SPUtils, so every test in the class runs with the terms agreed. That flag lives in shared preferences, not in the test's objects. Nothing in this class takes it back, so it probably survives into whichever test builds the app next. The app reads it at start-up and, when it is set, starts the crash reporter, which a later test does not want running.

I want the flag to exist only as long as it is needed. The one test that depends on it is fileChooserHandsThePickedPictureToThePage, because the page's file chooser is wired up only once the terms are agreed. I could keep the global put and add a matching removal in an after-hook. But that still gives every test the agreed state it does not need, and it leaves the crash reporter's start-up tied to test order within the class. Putting the flag in that test just before page() and removing it right after page() returns is narrower. The chooser is already set up by then, and the rest of the test runs without the flag. The second argument to remove is probably a synchronous commit, so the removal is on disk before any later app start reads it. A comment should say why the flag is dropped straight away, or someone will "tidy" it back into the shared setup.

The second issue is in bridgeOpensEachScreenWithTheExtrasItReads. The test currently chains page().js() and calls goCouponPage("6", "2") partway through the list, expecting only a search intent with LogicMode "Coupon" and couponId 6. The coupon's goods now replace the page, so the page finishes. If that call stays in the middle, every later bridge call runs against a finishing activity. That leaves the rest of the test checking a page that is going away, and a failure would point at the wrong call.

So I keep a reference to the page and take its js() from it. I move the goCouponPage call to the end with the same extra checks, and then assert page.isFinishing. That pins down both halves: the coupon screen opens with the right extras, and the web page gives way to it rather than staying on the back stack. Every other bridge call keeps its position and its assertions.

Other test classes are being reworked around the click guard and home loading. They do not touch this flag, so no other test needs to set it now. Any test that relied on the agreement being present by default would still need a look, but within this class only the chooser test depends on it.